When a user places or deletes onsets by hand on an audio clip's onset lane while an onset analysis of its audio is still running, or before one starts, the detection result later overwrites their edits. Editing should settle the lane, so that a later detection no longer replaces what the user placed or cleared. The lane also needs to work as an editable onset timeline, where onsets can be inserted, counted and cleared, so that the clip can hand it to editors. A detection that starts only after the lane begins waiting should still deliver its onsets.

Today detect marks the lane as detecting and registers a callback with analysis.whenDone. That callback posts to the bus, clears detecting, and loads the OnsetFile whenever one exists. The only thing that stops it is a null result. The lane has an analyzed flag, but detect never checks it, and clear and add never set it. So a hand edit made while detection is pending gets replaced as soon as the onsets arrive. whenDone also seems tied to an analysis that is already under way. SampleAnalysis now offers whenNextDone for "the one running, else the next started", which fits a clip asking for analysis before its audio has onsets.

The plan is to have OnsetLane implement OnsetTimeline, which brings in size, insert and clear. Both clear and insert set analyzed to true. insert takes its weight from the InsertEvent's value, or 1.0 when no event is given, then adds the onset in time order. The bus callback returns early when analyzed is already set, so a settled lane keeps its onsets. A settled lane also means sliceSource is never told about the onsets, which seems right because nothing new was loaded. analyzed becomes volatile, matching detecting, because edits and the callback can run on different threads. The other option would be to cancel the pending analysis on edit, but the analysis is shared and may serve other listeners, so a guard at the point of consumption is simpler. detecting is still cleared on the skipped path, so the lane does not stay stuck in detecting.

Tests should cover four cases. Insert during a pending detection, finish the analysis, and check that size and contents are unchanged and the slice source was not notified. Do the same with clear. Call detect before an analysis starts and check that the next run loads its onsets. Check that insert with a null event gets weight 1.0.